The FIFA theme no longer builds against the current version of the shared Klimt theme library. The library's icon contract now uses lower-camel-case member names instead of the old capitalised ones. It also declares the empty-downloads icon and the dropdown closed/open icons, which the FIFA theme only exposed on its own class. The FIFA icon set needs to satisfy the updated contract with the same drawables as before, so that shared screens can get these icons from any theme and the app compiles again.

FifaIcons implements IconsInterface and maps each icon slot to a drawable. Most of its overrides use capitalised names: WishlistEmpty, Download, the Download* state family, ChromeCast, ProductOption*, Add, ToolbarCart and LivePatch. Three properties are plain vals that are not part of the interface: downloadEmpty, iconDropDownClosed and iconDropDownOpen. Code that holds an IconsInterface cannot reach those three and has to refer to FifaIcons directly. The theme config in this module also calls info.isTablet() as a function.

The library now names these members in camelCase (wishlistEmpty, download, downloadStop, chromeCast, productOptionBuy, add, toolbarCart, livePatch and the rest). It also declares downloadEmpty and both dropdown icons as interface members, and it exposes isTablet on WindowInfo as a property. Against that contract every capitalised override fails, because it no longer overrides anything. The class also becomes incomplete, because it does not override the newly abstract members. So the work is mostly mechanical, but it has to be complete or the module will not compile.

I rename each override in place and keep its drawable exactly as it is. That includes the deliberate sharing: DownloadAvailable and Download both use ic_download, Pending and Resume both use ic_download_resume, and Stop and Pause both use ic_download_pause. The existing comments explain those pairings, so I leave the icon choices alone. The product option entries have no explicit Int type and rely on inference. I keep that as it is, since the types do not change.

For downloadEmpty and the two dropdown icons, I add override to the existing properties. I do not add new members under other names. Their names already match what the interface expects, so callers that go through FifaIcons directly keep working. Callers that go through IconsInterface now get the same drawables: ic_no_content_download, and ic_caret_down for closed and ic_caret_up for open. The closed/open pairing must not get swapped. I also keep the KlimtR reference for livePatch, because that drawable comes from the library, not the app.

ToolbarSearch stays capitalised and is not an override. I believe it is not part of the interface, but I still need to check that against the updated IconsInterface. If the library added a toolbarSearch member, this class would still fail to compile. Alongside this, the isTablet() call in FIFAThemeConfig becomes a property read. The when branch keeps 4 columns on tablets and 2 otherwise. Elsewhere, anything in the app that reads the old capitalised names, whether through FifaIcons or the interface, probably needs the same renaming. A project-wide search for the old names should catch those before building.

A test should create FifaIcons as an IconsInterface and check each member against its expected drawable id. It should cover the shared ids, such as downloadStop and downloadPause being equal and downloadAvailable equalling download. It should also confirm that downloadEmpty, iconDropDownClosed and iconDropDownOpen resolve through the interface reference to ic_no_content_download, ic_caret_down and ic_caret_up. A small check on calculateCardColumnNumber should confirm 4 columns for a tablet and 2 for a non-tablet WindowInfo.